Calling the web service from the new comment and book code needs a way to state the answer's full generic type, such as a response body of a given data class, and have the success callback receive that type directly, without unchecked casts or hand-built reflection types at every call site.

Today `APIConnector.callAPI` takes a plain reflection type for the answer. The parsed object reaches `onSuccess` with whatever type the callback declares, so the compiler never ties the two together. New callers such as `CommentAPI.userSearchPickedComment` and the suspending `callApi` helper hold a typed wrapper built from an anonymous token subclass. They want `OnSuccessCallback<T>` inferred from it. I'll add a `@JvmStatic` generic overload that takes the typed wrapper and passes `type.raw` to the existing overload, so the parsing path stays the same. Because the wrapper itself implements `Type`, it could be passed to the old overload as it is. But then the parser would get the wrapper instead of the underlying parameterized type, which probably breaks generic parsing. Unwrapping the raw type avoids that.

I need to check that overload resolution picks the typed form for both Kotlin and Java callers. A test should pin that a token for a response body of X yields a parsed X in the callback, and that the raw type passed on is the parameterized type.